The data-access class has leftover declarations that are never used: an unused import of java.util.Properties, a local `passwordType` set to zero in the credentials-saving code, and a `props` local set to null in the encryption helper. They cause compiler and IDE warnings and clutter the code. They should go without changing behavior.

The class UUMBBYDataAccess has three dead declarations. In the block that builds the credentials `DAMParam` array, `int passwordType = 0` is declared next to `encPassword` and, as far as I can tell, never read. In the encryption method, the one with the comment that it returns null when input can't be encrypted, `Properties props = null` sits before `encrypted` and is never assigned anything meaningful. Once `props` is gone, nothing else in the file should need `java.util.Properties`, so its import is unused too. I still need to search the file to confirm both of those.

This is pure cleanup. I'm deleting the declarations rather than putting them to use, because nothing depends on them and inventing a purpose for them would change behavior. `encPassword` stays as it is. No other files need to change. A meaningful new test isn't possible, since behavior is unchanged. The existing tests for the credentials insert and encryption paths should still pass, and a compile with warnings enabled should no longer flag these three.